Product's price display helpers (continuePriceYuan, costPriceYuan, priceYuan) no longer fit the NumberFormatter they call, so the project's models don't build together. They should keep returning yuan display strings for the whole-number price fields, matching the rest of the updated models.

Right now Product turns continuePrice, costPrice and price into display text through NumberFormatter.toYuan, and its doc comment names that as the only source of the text. Coupon's amountYuan still calls NumberFormatter.toYuan and expects a BigDecimal. So toYuan is probably the numeric conversion, and Product's String-returning helpers don't match it. I point the three helpers at NumberFormatter.formatYuan, which I expect is the string-producing entry point, and leave the Int fields alone. I'm not wrapping a BigDecimal in toPlainString inside Product, because the comment says the display text comes only from the formatter. That keeps rounding and zero-trimming in one place.

I update the doc comment to the new name so it stays accurate. The signatures stay String, so callers shouldn't change, though I still need to check that formatYuan returns a non-null String. A test should pin priceYuan, costPriceYuan and continuePriceYuan for zero and for a value that isn't a whole yuan, and assert that each equals formatYuan's output.